When the user edits their profile labels on the tag editor and taps save, the labels never reach the server. The editor hands the list back to the profile screen, which then reloads user info from the server and shows the old labels, so the edit appears lost. The labels should be saved on the server the same way the CV's trade, skill and certificate lists already are. Only after that save succeeds should the profile get the labels back and reload. The next add-label visit should then start from the saved list.

Today save() branches on type. For the CV types 2 to 4 it saves the list on the server under tradeName, skillName or certificateName and waits for event 2 before it returns result 99. For type 1 it builds an ArrayList of RussianCircleUser.DataBean.UserLabelBean from tags, sets result 3 and finishes straight away. Nothing is sent to the server. The profile screen, on result 3, shows a loading dialog and calls loadUserInfo, so it reloads exactly the data that was never updated. That is the bug.

I want the profile path to look like the CV path. In the type 1 branch I show the loading dialog and call ResumeEditPresenter(this, navTitle).load with the labels serialized by Gson as the UserLabelBean items the profile reads back. The server stores them as mylabel, and that presenter handles the profile label save. Its exact callback code still needs checking. I expect it to fire event 1 when the labels are saved, alongside the existing 0 for request finished. So onEvent gains a what == 1 case that sets result 3 with the labels and finishes. The bean-building code now has two callers, so I move it into a small labels() helper. The class comment needs to say that both paths now store the list on the server. If the save fails, no event 1 arrives: event 0 dismisses the dialog and the screen stays open with the edits in place.

On the profile side, the result-3 handler should read the returned list into userLabels before reloading, so the next 添加标签 starts from it. A test should check that result 3 comes only after event 1, that the payload matches the typed and removed tags, and that types 2 to 4 still return 99.